The score option screen no longer matches its reworked view model: the edit-button and amenities-alert observables are now plain properties, and the score option list comes from an accessor function. The activity must compile and behave exactly as before.

Right now the activity calls isShowEditBtn() and isShowAlertForAmeties() as functions and reads scoreOptionList as a field. The view model is being reshaped, and similar call sites elsewhere are moving from setters to property assignments. In the new shape, the two observables are properties and the list is reached through getScoreOptionList(). So this screen just has to follow that shape. I'll observe the properties directly and pass getScoreOptionList() both when building ScoreOptionAdapter in setupAdapter and when refreshing through updateDataList in updateAdapter.

I don't want to touch the observer bodies. A true edit-button value still shows btnManageScore and hides txtLastUpdate, and a true alert value still shows the reload popup. The list probably now sits behind a function so the view model controls how it is handed out. Whether it returns the same instance or a copy each call still needs a look, because the adapter may hold onto the first list it gets. A test should check that both observers still toggle the views and the popup, and that updateAdapter hands the adapter the current list.